The end-of-play recommendations rail has three problems. Episode recommendations look like the "next" card, with the wrong label and a countdown that does not belong on them. Tapping a card that is not yet laid out can crash the player, or it stops the countdown and locks out every later tap without going anywhere. Card artwork is often requested at 0×0 because it loads before the card has a size, so images come out blank or wrong. Episode cards should have their own label and no countdown, such taps should do nothing, and images should load at the card's real size.

Right now, binding sends EndOfPlayCardType.EPISODE through setupNextCard, the same path as the NEXT card. The card-setup body I can see hides the STV logo, sets content with LABEL_CARD_0 and sets the image. Because the countdown belongs to the next-up card, episode cards probably inherit the next card's label and countdown. Episode cards need their own setup. It should hide the STV logo and the countdown, use LABEL_CARD_3, and keep the programme-name-or-item-name content and the image call. A separate function is cleaner than adding an episode branch inside setupNextCard, because the NEXT branch in the binder already does extra work before it calls setupNextCard.

In onClick, the order of operations is wrong. Inside the isFirstClick guard, the code calls cancelCountDown(false), sets isFirstClick to false, and only then calls recycler.getChildAdapterPosition(view). If the view is not laid out, that returns RecyclerView.NO_POSITION, which is -1. Indexing typesToDisplay with it throws. Even if the lookup were guarded, the countdown would already be stopped and the lock already set, so the user would be stuck with a dead rail. I will move the position lookup first and return early on NO_POSITION, before any state changes. An ignored tap then leaves the countdown running and the rail still clickable, which is the only sensible result for a tap on a card the adapter cannot identify.

For images, setImage reads the ImageView's width and height straight away. It puts them into the URL's [width] and [height] placeholders and passes them to RequestOptions.overrideOf. When a holder binds before its first layout, both are 0, so the server is asked for a 0×0 image and Glide is told to decode at that size. I will split the request into a helper that takes the view and path. setImage then checks the size: if either dimension is 0, it adds a View.OnLayoutChangeListener that removes itself on the first callback and then loads; otherwise it loads immediately. I prefer this to ViewTreeObserver global-layout listeners because the callback is scoped to this one view and cleans itself up.

The null-URL branch that logs to Crashlytics stays as it is. The new episode setup also calls setImage, so it gets the same deferred loading. Edge cases: one-shot removal inside the callback keeps listeners from piling up across repeated layouts. A holder that is rebound before it is ever laid out could gain a second listener. Both would fire in the order they were added, and Glide replaces a pending request on the same ImageView target, so the latest binding's image should win. I want to confirm that during review. If a view lays out at a genuinely zero size, the load still goes ahead at 0, which is no worse than today.

Nothing outside this adapter and its holder should need to change. I should check that the holder's hideCountdown already exists and that LABEL_CARD_3 is defined and holds the intended label text.

Tests should pin down four things. An EPISODE item binds with LABEL_CARD_3, with the countdown and STV logo hidden. A click on a view whose adapter position is NO_POSITION leaves isFirstClick true, does not cancel the countdown, and does not throw. setImage on a zero-sized view makes no Glide request until a layout change, then makes exactly one, with the real dimensions in the URL. setImage on an already measured view loads immediately.